The player profile adapter for the team line-up loan players query reads and writes its `tag` field as `GetTeamLineUpLoanPlayersQuery.Tag` through `TagAdapter`. The generated model now exposes that field as `PersonTag`, so this adapter no longer fits the model and the module fails to compile. The `tag` field should be parsed and serialized against the person-tag model, with JSON behaviour unchanged: the same key, still nullable, and the same `obj(true)` wrapping. That keeps loan player profiles loading and writing their tag as they did before.

`PlayerProfileAdapter2` builds a `Player` by walking `selectName` over the response names. Index 18 reads `tag` as a nullable `Tag` via `TagAdapter.obj(true)`, and `toJson` writes the `tag` key with that same adapter. The query's nested type for this field is now `PersonTag`, so the `Tag` import, the local `var tag: Tag?` and the adapter calls all point at the wrong type. The nested class also has to match what the `Player` constructor expects for `tag`. It probably takes a `PersonTag?` now; I'll confirm that when I build.

I'll change the import to `GetTeamLineUpLoanPlayersQuery.PersonTag`, type the local as `PersonTag?`, and use the adapter that handles `PersonTag`, which is `TypenameFragmentAdapter37`, in both `fromJson` and `toJson`. I could keep `TagAdapter` and retype it, but other call sites probably still depend on its current type, so I won't touch it. The existing comment says `nationality` and `tag` both pass `true` to `obj`, unlike the other object fields, and that `toJson` keeps the same flag. I'll keep `obj(true)` in both directions so that comment stays accurate and the buffering behaviour stays symmetric. The `.nullable()` wrapper also stays, because an absent or null tag is valid.

Before relying on `TypenameFragmentAdapter37`, I need to check that it reads the same field set `PersonTag` declares. That includes any `__typename` handling, since the name suggests typename-based dispatch. A test should parse a player JSON with a populated `tag`, one with `"tag": null`, and one with no tag key. It should then write the parsed result back and check the `tag` object round-trips unchanged under the `tag` key.